The API registrar exposes the same codec value under two accessor names: `codec()` and `messengerHandle()`. Both return the same field. Callers use whichever name they like. The WebViewClient callback dispatch and the plugin's channel setup both use `messengerHandle()`. That name suggests a handle to the messenger rather than the codec the channels are built with, which is misleading. We want a single accessor, `codec()`, used everywhere, with the duplicate gone. Nothing should change at runtime: every channel should keep the same name, messenger and codec it has today.

Today `ApiRegistrar` has a `codec` field and two public methods, `codec()` and `messengerHandle()`, that both return it as a `DefaultHandle`. In `DispatchRunnable`, the branches for `onFormResubmission`, `onReceivedSslError`, `onReceivedRequestError` and `onReceivedHttpError` all follow the same steps. Each fills the args array, reads `api.registrar`, and calls `messengerHandle()`. It then builds a `PigeonChannel` with level 29, the registrar's messenger cast to `MessengerInstance`, that handle, null, and the exact Dart-side channel name. Finally it sends the encoded args with a `ReplyCallback` or `ErrorReplyCallback`. `PluginSupport` does the same when it wires up the WebSettings handlers: it picks the registrar's `messengerHandle()`, or falls back to `DefaultHandle(0)` when there is no api or no registrar.

The problem is naming, not behaviour. The third argument to `PigeonChannel` is the codec, and the registrar already has an accessor called `codec()`. Keeping a second name for the same value invites readers to think there are two different things. It also lets the two spellings drift across generated call sites. I'll keep `codec()`, since it names what the value actually is. I'll delete `messengerHandle()` outright instead of deprecating it or leaving it as a forwarding alias. A leftover alias would keep the ambiguity alive, and deleting it makes the compiler find every remaining caller for me.

Because both methods return the same field, swapping the call is behaviour-neutral. Each channel still gets the same messenger, the same codec object and the same string name. The channel names must stay exactly as they are, or Dart-side handlers stop receiving messages, so I must not touch them while editing these lines. In `PluginSupport`, the null-api and null-registrar fallback to `DefaultHandle(0)` stays as it is. Only the local variable's name and the method it calls change. The existing comment describing that fallback still holds.

Besides `DispatchRunnable` and the `PluginSupport` setup block, I need to search the whole project for any other `messengerHandle()` callers before removing the method. The `PluginSupport` hunk covers only part of its registration code, and other API setup helpers probably follow the same pattern. The Java side compiles separately from the Kotlin callers, so a full build is the real check that nothing still refers to the old name.

Tests should pin down behaviour that must not move. Each of the four WebViewClient callbacks should send on its exact channel name with the registrar's codec and deliver the args in order. WebSettings handlers should register under the registrar's codec when an api is present. With a null api, the handlers should be cleared using `DefaultHandle(0)`.